The allowed-mod list is always fetched from one fixed remote address, so the kick-on-illegal-mods behaviour cannot be exercised offline or against a controlled list. Clients with disallowed mods should also actually leave the server they joined, and tests need to confirm this.

Today the mod builds the list URL by appending the value from Utils.getDecryptedURL() to a hard-coded pastebin prefix. Each allowed hash must appear as a line in that remote list. Nothing on the event bus reacts to joining a server except the mod instance itself. A test run therefore depends on the network, and I cannot check that a disallowed client is disconnected. I want the prefix to come from a system property, ac.pastebin, with the current pastebin prefix as the default, so normal runs behave as before. A child JVM can then pass a file: prefix that points at a stub directory. I keep the suffix as it is and leave it unread.

I also register a separate ServerEvent handler on the event bus. It probably holds the join and disconnect logic, and it still needs a look. The tests should pin down several cases. A clean mod set joins and stays. A client with wurst or XRay is disconnected back to the main menu. Another server is left alone. An unreachable list does not cause a kick. A 1.5 server version is refused on the channel, and liteloader shuts the game down with exit code 1.